Tests reload the mod in two different ways. Some post the Forge server-starting event by hand, and others call the plugin loader directly. The tests should all restart the mod the way a host does, through one shared entry point, so they exercise the real startup path and stay consistent.

Right now SlayerBoostTest and StartTest build a ServerStartingEvent around Example.server and post it on MinecraftForge.EVENT_BUS themselves. ExperienceTest, CombatTest and PluginsTest instead call RSMCPlugins.load() directly. The direct call only reloads plugins. It skips whatever else the server-start handler does, such as re-reading saved player data, so those tests cover less than a real start. The PluginsTest name even speaks of "server start and again at each load", as if these were two separate paths.

I'll put one serverStarting() helper on the TestMod object, next to join and run. It posts the event, and I'll document what a start means: the plugins load again and saved data is not yet loaded. Every call site then uses it, and the MinecraftForge and ServerStartingEvent imports move out of the individual tests. I'm keeping the event post rather than a direct loader call so that every subscriber runs. This matters in the finally blocks that undo a temporary plugin file.

The PluginsTest check that a second start does not double ArtisanRecipes.entries still pins down idempotence, and I'll rename that test to match. I'd also look at whether any other test still calls RSMCPlugins.load() directly.